AdManager reads the shared app config through a one-letter field, `c`, on the AppConfigManager singleton. The name says nothing, and other code now refers to the config under a readable name. AdManager should read the same config by that name, so it keeps compiling and the interstitial and full-video pacing still follow the configured intervals.

Today, both the interstitial path and the full-video path in AdManager fetch `AppConfigManager.AppConfigManagerHolder.sManager.c` into a local `appConfig`. The interstitial path takes the remainder of `interstitialShowCount` by `p_ad`, and a non-zero result means it only counts. The full-video path shows when the remainder of `fullVideoShowCount` by `v_ad` is zero. Both paths fall back to 10 when the config is null. The field is probably being renamed to `appConfig` on the manager so callers read clearly. Once that happens, these two reads in AdManager are the ones that break. I am not touching other one-letter members such as `a(activity)` or `d()` here, and the splash code elsewhere still reads `sManager.e`. Renaming those is a separate step and would spread further.

The fix is a plain reference swap at both sites. The logic stays the same: the null fallback, the modulo conditions and the guards on `a`, `d` and `adDisabled`. I still need to look for any other reader of the old `c` name across the project. A test should cover both paths. It should check that a config with known `p_ad` and `v_ad` values spaces the interstitial and the full video as before, and that a null config still falls back to every tenth count.